`Compound`, `CompoundProfile` and `Spectrum` are currently imported from several different packages across the code base. The cache classes should point at the single agreed location for each type. That way the cache code compiles against the same types the rest of the application uses, and it stops depending on packages that are being retired.

This cache class imports `CompoundProfile` from `core.data.compound`, `Compound` from `core.data.compound.key`, and `Spectrum` from `core.data.spectrum`. Elsewhere in the project, `Compound` is being consolidated into `bratenia.ccma.compound`, which already holds `FitStyle`, `PageModel` and `PeakClusterSet`. `CompoundProfile` is moving to `album.template`, and `Spectrum` to `model.config`, next to `Spectrum2`. Sibling cache files and the fit ops code switch to these same locations. So this file has to follow, or it will resolve to the old types and fail to compile against callers that pass the new ones.

I am only retargeting imports and leaving usages alone. The simple names stay the same, so the method bodies should need no edits. That assumes the relocated types keep the same API, which I should confirm by compiling. I also need to check for any wildcard or fully qualified references to the old packages. A compile of the whole module is the real check here, more than a unit test.